The permission callback class that the ringtone and wallpaper screens share no longer fits the code around it. Its result type does not match what the permission helpers now expect. It calls the write-settings request and the follow-up handlers by names that no longer exist. When it sets a ringtone, it reads a ringtone-type property that each host screen keeps under a different name. It also uses a main-thread executor without importing it. I want the callback to build again and to pass each host's own type value to the ringtone setter, so that granting permission still sets the ringtone or wallpaper as before.

PermissionCallback is one Function2 that switches on kind. Most branches treat second as the Boolean grant result. If the grant is true, the branch checks Settings.System.canWrite. When that check fails, it asks PermissionUtils to request write settings and hands over a numbered follow-up (8, 9, 10, 11 or 13), then returns. Otherwise it takes the current playlist item from the host's audioService and calls RingtoneHelper.setRingtone with that item and a type string read from the host. One branch is different: it reads first as an AlertDialog and second as a reset lambda, builds an intercept dialog, and for static wallpapers loads the image into a download target that calls back on CallbackExecutors.MainThread.

The code around this class has moved. The write-settings entry point in PermissionUtils is now named requestWriteSettingsPermission. Its callback is a (Boolean) -> Any?, and the new typealias in androidx.room describes the callers as handing in branches 8 to 13 of SwitchFunction1. The old numbered follow-up class name therefore has to be replaced by SwitchFunction1 with the same numbers. The page-side apply callback and the bitmap target have also been renamed, to WallPaperApplyPageLambda and WallpaperBitmapTarget. I can't fully explain why some of these names read the way they do. I take them as the current API and keep the numeric arguments exactly as they are. CallbackExecutors is already used but never imported, so it needs an import from the executor package.

The return type matters as well. Callers now pass this object straight into PermissionUtils.requestStoragePermissions; HomeFragment, for example, now passes PermissionCallback(this, 4). That path probably expects a function that returns Unit, so I will declare Function2<Any?, Any?, Unit> and make invoke return nothing. The existing return Unit statements still compile under a Unit return type, so the early exits keep working without any edits.

The type argument is the least mechanical part. Each host keeps its own field, and none of them is a shared ringtoneType. The fragment branch now reads cacheMode, which CollectRingtonesFragment has made non-private for this reason. The collect-screen branch reads wallpaperType, and the two activity branches read currentType and searchType. HomeFragment did rename its page field to ringtoneType, but the other hosts did not. I could add a common ringtoneType property or an interface to every host, but that would touch screens whose field names carry their own meaning. Reading each host's real field keeps the callback a thin adapter. It does mean each kind is tightly coupled to one host class, so the casts on target have to stay matched to the kind numbers.

For edge cases, the order of the early exits should stay the same. A false grant does nothing. A missing canWrite requests the permission and returns before any ringtone is set. The fragment branches call requireActivity, which throws if the fragment is detached when the callback fires, and I'm not changing that behaviour here. The wallpaper branch still casts first to AlertDialog, so callers have to keep handing that in. A few other files still need a look: the activity classes have to expose currentType and searchType, and audioService has to be visible from outside each host.

A test should check several things for each kind. With a true grant and canWrite true, setRingtone receives the current playlist item and the host-specific field, not some other string. With canWrite false, requestWriteSettingsPermission is called with SwitchFunction1 carrying that branch's number, and setRingtone is never reached. With a false grant, neither is called. It should also confirm that invoke returns Unit when the object is used where a (List, Boolean) -> Unit style callback is expected.